The screens that bind to the status service register themselves in inconsistent ways. Some set a field called homeImageView and others one called homeImage, and the calls that hook up and release the status bar go by loadPage, releasePage or unloadPage depending on the screen. Work on this code is slowed by these mismatched names. The scene thermostat edit screen should attach and detach its status bar through the same uniformly named service members as every other screen. Its behaviour must stay exactly as it is now.

Today onServiceConnected in ScenesThermoEditConnection takes the service from the LocalBinder and stores the home image view in statusService.homeImageView. It then calls loadPage with the screen, its refreshHandler and the two status TextViews. onServiceDisconnected calls releasePage before it nulls statusService and serviceConnection. The other connection classes do the same job under different names, including homeImage and unloadPage. The service API is being renamed around the idea of a status bar, so this screen has to switch to statusBarIcon, attachStatusBar and detachStatusBar. Otherwise it no longer compiles against the service.

The ordering stays the same. The icon is set before attachStatusBar, attach still happens before any intent extras are read, and detach still runs before the references are cleared. The handler passed in remains screen.refreshHandler. The screen's isHoneybadger field also gets a new name, and the name it gets is unclear and needs a second look, because the field still drives the layout. When it is true, the fan section becomes INVISIBLE and the other controls become GONE. The intent key stays "honeybadger" with a default of false, so callers that launch this screen need no changes. The field's declaration on the activity and any other reads of it have to be renamed together. The same goes for every other screen that still uses the old service member names; I still need to find those.

A test should confirm three things. With the extra absent, all controls stay visible. With it set to true, the fan section is invisible. After a disconnect, statusService and serviceConnection are both null, and detach was called once with this screen.